The navigation graph's route lambdas are hard to read. Argument values pulled from the back stack entry sit in vague locals such as `string`, `bundle2` and `list`, or oddly cased ones like `TitleVaria`, and there are redundant casts and throwaway temporaries. The locals should be named after the argument they hold, so the screen calls read clearly. Behaviour must not change.

In the gallery detail composable, the JSON text of the "imageUrls" argument goes into a local called `string`. The second argument bundle is `bundle2`, and the Gson result is cast to `(List)` even though it is assigned straight to the `List imageUrls` local. Nothing in the names says what they hold, so the null handling is hard to follow. A missing bundle gives a null list, and a missing key in "initialSelectedImage" gives 0 from getInt. I'm renaming to `imageUrlsJson` and `selectedImageBundle` and dropping the cast. That is a naming and readability fix only. I keep the two separate `getArguments()` reads rather than merging them into one bundle. Merging would be a small structural change, and I want every edit here to preserve behaviour exactly.

The same pattern appears across sibling lambdas, so I apply it there too. `list` becomes `imageUrls`, `string` and `TitleVaria` become `title`, `ContentVaria` becomes `content`. In the EventType route I inline the `matches` boolean and the `value` and `parsedLong` temporaries. The ordinal matching and the uncaught NumberFormatException from `Long.parseLong` stay as they are. Existing navigation tests should still pass unchanged. If a test is worth adding, it should check that a null bundle gives null for imageUrls and for initialSelectedImage.